On a campaign's categories screen, choosing the Distance sort does not order anything by the device's location. The adapter has no location when that sort runs, so it silently falls back to A-Z order even when the device knows where it is. Distance should list the sticky categories first and then every category by how near its place is to the device, with categories that have no place at the end. Without this, Distance is just a second Name sort.

In ContestsAdapter, the NEAREST branch sets mSortType and then checks whether mLocation is null, whether mSections is null, and whether it has no entries. If any of these holds, it falls back to A-Z. Nothing in that branch sets mLocation, so on this screen it is probably still null whenever Distance is chosen, and the fallback always wins. The location the app does know seems to sit with BestOfTriggerDaemon, which keeps the last one it was told of in mLastLocation.

I'll have the NEAREST branch read BestOfTriggerDaemon.mLastLocation into mLocation just before that check. The other choice would be to push a location into the adapter from outside. That needs a new path, and it leaves the adapter out of step whenever the daemon learns a newer location. Reading the daemon's value at sort time means Distance always uses the most recent fix. If there is still no fix, the A-Z fallback is kept, which is the right result. I still need to check that the daemon is the one that receives location updates in tests.

The test is onceReportingStartsTheNomineesShowInRankedSections. I'll give the sticky category "Best Sunset" a latitude and longitude and leave "Best Pizza" without a place. Then I call Host.locate very close to Best Sunset and sort by Distance. I expect Best Sunset in the sticky section, then Best Sunset again in the distance-ranked list, then the placeless Best Pizza last. That pins down three things: sticky categories still come first, ranking uses the device's place, and categories without coordinates sort to the end.